When an Onboard Administrator reports an enclosure that sits in no rack (its RUID is empty), discovery of that OA fails. The enclosure's blades then never get linked to it. An enclosure that stands on its own should still be linked to the servers in its bays. No rack node should be invented for it, and discovery should go on normally.

In OAAssociationHandler, the last step after the topology is built locks on getTheRackDevice() and passes it to storeTopologyInformation. If the OA's XML carries an empty RUID, there is probably no rack device, so getTheRackDevice() returns null. Locking on null throws a NullPointerException, so the whole association step breaks. Server-to-enclosure links for the bays, which don't depend on a rack at all, are probably lost with it.

The smallest fix is to skip the rack-level store when there is no rack device. Everything before that point still runs. I could make up a placeholder rack instead, but that would put a false RackC1-style node into the model. Skipping matches what the data says: there is no rack. storeTopologyInformation and the code that reads its result still need a look, to check nothing else assumes a rack is there.

The test reuses the c7000 OA stub. It blanks the RUID in a temp copy, serves the copy on both OA addresses, and runs BladeIME.discover(). It then checks two things: node("RackC1") is null, and bl460c-c1-2 gets a ServerToEnclosure association to EnclC1's device key. Together these confirm that no rack is created and that the bays still join their enclosure.